The Kotlin compiler warns about needless `!!` and `?.` on `list` in MultiSelectActivity's default-selection code. Similar redundant assertions, casts and unused imports appear in several other files. These warnings hide real ones and make the code look less certain than it is. The goal is warning-free code with no change in behaviour.

In MultiSelectActivity, the block that marks default contacts as checked is guarded by `list!!.size > 0`. After that check the compiler has smart-cast `list` to non-null. The code still writes `list!!` in the inner loop and `list?.removeAll(existedContacts)` later, and both trigger "unnecessary non-null assertion" or "unnecessary safe call" warnings. I drop the redundant operators and leave the outer `list!!` alone, because that first check is what establishes the smart cast. I don't restructure the code with `?.let` or a local `val`. That would be a bigger edit for a pure cleanup. If the smart cast didn't hold, the compiler would reject the plain `list`, so the build itself checks the change.

This is part of a wider warning sweep. Other files lose a redundant `contact!!`, `progress!!` and `this!!`, a few needless casts, and unused imports. Behaviour is the same: the checked flags, avatarColor copying and the removal of existedContacts work on the same list as before. Existing tests or a manual check that the default selections still show as checked is enough.